The playlist manager service is hard to read because several local names mislead. The maximum-age value for loading is called as if it were an age, and the save-after-expand flag has a spelling mistake. The expanded-playlist broadcast intent has a generic numbered name. The intent that reports a successful save is named as if it carried an error. Reads of the playlist extra also carry casts that add nothing. Please tidy these names and casts so the code says what it does, and match the cleanup in the sibling playlist managers. The behaviour and all broadcasts must stay exactly as they are.

The LOAD branch reads the MAX_AGE_MILLISECS extra, which defaults to 86400000L (one day), into a local called oldInMilliseconds. It passes that on to loadSavedPlaylist, where the same name is the parameter. That method marks a playlist STALE when the value is positive and the computed age is negative or larger than the value. The value is a limit, not an age, so "old in milliseconds" reads wrong at the point where the comparison is made. The sibling managers already call the same value a max age: maxAgeMillis in one and inMaxAgeMilliseconds in another. I am renaming it to maxAgeMilliseconds in both places, and the condition itself stays as it is.

In the EXPAND branch the flag that decides whether to save after expanding is spelled saveAfterExpaning. It is set only when the file name is not the empty string, and it is checked after PLAYLIST_EXPANDED is sent. I am correcting it to saveAfterExpanding, the spelling already used in the other manager. In the same branch the broadcast intent is called intent2, which only tells it apart from the incoming intent. I am naming it intentExpanded after the broadcast it carries.

The most misleading name is in broadcastSaved. It builds the PLAYLIST_SAVED broadcast in a local called intentError, which looks as if it was copied from broadcastError and never renamed. Anyone scanning for error paths would trip over it. Calling it intentSaved matches what the method sends.

The EXPAND and SAVE branches both cast the result of getParcelableExtra to Playlist. The getter is generic in its return type, so assigning to a Playlist variable lets the compiler infer the type, and the cast is noise. I am dropping it. The receiver and the other manager get the same treatment, so the casts disappear across the project rather than in one class only. I am not touching anything else, such as restructuring the branches or pulling the long extra and action strings into constants. That would widen the change beyond a rename and make it harder to confirm that behaviour is unchanged.

Every rename is a local variable or a private method parameter, so nothing outside the class can depend on these names. What matters is that no string literal moves. The action strings, the extra keys (FILENAME, PLAYLIST, PLAYLIST_ID, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING), the one-day default and the order of calls all have to come through unchanged. That includes broadcasting PLAYLIST_EXPANDED before savePlaylist runs, and cancellation taking priority over a loaded result. I also need every use of each renamed local updated together. A missed reference of saveAfterExpaning or intent2 would fail to compile, which is an easy signal. A missed one of oldInMilliseconds inside loadSavedPlaylist could not silently bind to something else, because the method has no other variable of that name.

Tests should pin behaviour, not names. A LOAD with no max-age extra should still treat a playlist saved 25 hours ago as STALE and one saved an hour ago as loadable. A non-positive max age should accept any saved playlist. An EXPAND with the save flag and a file name should broadcast PLAYLIST_EXPANDED with the playlist and its ID, then save. A SAVE should broadcast PLAYLIST_SAVED with the FILENAME extra, confirming that the renamed intent still carries the right action.